Every screen checks for the two session-expired API codes ("unauthorized" and "http_401") by writing them out again, and several files keep their own private copies of the helper. That makes it easy for one screen to drift or miss a code. The session-lost check should live in one place, and every screen should behave the same as it does today.

In this file, both NewChatScreen's user load and startChat catch ApiException and compare e.code against "unauthorized" and "http_401" inline. On a match they call onAuthExpired or onSessionLost. Otherwise they put e.message into error. The same literal pair is repeated in the chats list, avatar picker, group members, safety number, group settings, group create and devices screens. Some of those define private helpers that also fire the callback. There is already an ApiException.isSessionLost() extension next to ChatScreen, so the codes can be defined in one spot.

Here I only swap the inline comparison for e.isSessionLost(). The branch shape stays the same because each branch either calls the callback or sets the error state. For the screens that used call-then-return-true helpers, a shared handleSessionError beside the extension replaces the private copies. Behaviour shouldn't change. A test should check that both codes trigger the session callback without setting an error, and that any other code shows the server message.